The particle-effect actor that wraps a star effect calls its scene2d and particle APIs through single-letter names such as a(), b(), d(), e(), j() and k(). It also reads colour channels as u, v, w and x. Nobody can tell what it does without cross-referencing, and its comments use the same opaque names. I want the actor written against the real libGDX names that the rest of the UI code is moving to, with the same behaviour: tinting, positioning, restarting, per-frame update and drawing with its own stored alpha.

Today the actor overrides four methods all called a, with different signatures. By their bodies they are the colour setter, the two-float position setter, the per-frame update that stores alpha and re-pushes position, and the batch draw. The colour one loops over the effect's emitters, copies the colour's channels into each emitter's tint float array (the fourth slot only when length > 3), and writes the array back. restart() calls b() then a() on the effect. By context these are reset followed by start. The draw passes the stored alpha rather than parentAlpha.

I map each call to its libGDX meaning: setColor, setPosition, act, draw. setX/setY and getX/getY replace b/c/j/k, and getEmitters().size/get(i) replace d().b/a(i). getTint().getColors()/setColors() replace e().a(). Color's r, g, b, a replace u, v, w, x, and reset/start replace b/a. The other stage and dialog classes are moving the same way (addActor, setFontScale, Color.WHITE), so I follow their naming rather than keeping aliases. The logic stays exactly as is, including the length > 3 guard, parameter names and the choice of this.alpha over parentAlpha. The comments get rewritten to name the real methods. Whether act's parameter really is a delta rather than an alpha is unclear, but I leave it.

A test should check a few things. After setColor, every emitter's tint array holds the new r, g and b, and a only when the array has more than three entries. setPosition and act both leave the effect at the actor's getX()/getY(). draw hands the effect the alpha stored by act, regardless of parentAlpha.